The stickers and images from the remote config never show up when the app starts. The config is fetched and saved, but the startup code reads it back as the default "{}". Saving and loading should use one shared preference key, so the cached config actually loads.

When the app starts, MyApplication checks that the uapps keydata is present. It then reads a JSON string from PrefsManager under EditorState.PREF_CONFIG_DATA, with "{}" as the fallback, and parses it into a ConfigResponse. Meanwhile ApiClient stores the decrypted config under EditorState.CONFIG_DATA. If those two constants resolve to different key strings, the read always misses. configResponse then comes back with no images, so the `configResponse.images.size() > 0` branch never runs.

I'd rather not just point the reader at CONFIG_DATA, or the writer at PREF_CONFIG_DATA. I want one clearly named constant, CONFIG_RESPONSE_PREF_KEY, defined in EditorState and used by both sides, so they can't drift apart again. Data already saved under the old key may be lost, and that is acceptable because the next fetch rewrites it. I should search for any other users of the old constants. A test should store a config through the ApiClient path and check that startup parses non-empty images.